The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, comparing an icon by its centre pixel, running the splash screen to get the anonymous token, and simulating a finger drag. SubscribeActivityTest even borrows its touch helper from ChannelActivityTest, so one test class depends on another. The pull-up-to-load-more gesture is also spelled out by hand. I want these shared in one place used by every test, so the tests read as intent rather than mechanics and a fix to a gesture or check lands once. Test behaviour should stay the same.

SubscribeActivityTest has its own text(view, id), which casts the found view to TextView and returns its text as a string. It also has centre(bitmap), which reads the middle pixel. To check the subscription mark, the test takes the Bitmap out of the BitmapDrawable in act_iv_sub and compares its centre with the centre of type_media (or type_business) decoded through BitmapFactory. start() builds SplashActivity, waits until AppRun.nextStarted reports a started activity, and then consumes that intent. To swipe the ViewPager back a page, it calls ChannelActivityTest.touch. To load more, it calls list.setSelection on the last row, passes 100 ms, and drags the pull view from five pixels above its bottom to five pixels below its top.

The problem is duplication and coupling. NewsDetailActivityTest keeps its own call and login helpers. ChannelActivityTest owns touch, and other classes reach into it. The splash sequence and the pixel comparison are the kind of thing several screens need. AppRun is already the shared helper class (waitFor, pass, titles, waitForToast, nextStarted), so that is where these belong. The other option the code suggests is to keep calling across test classes like ChannelActivityTest.touch, which I am avoiding because it ties unrelated tests together.

So AppRun gets a splash runner that returns the intent it takes. start() keeps its name but just delegates and ignores the intent. text moves into AppRun and is statically imported. The drag moves into AppRun under a neutral name, with the same ten ACTION_MOVE steps and the settle afterwards, so the ViewPager swipe behaves as it did before. For the mark, I want one colour helper that takes either a drawable resource id or an ImageView. It should probably decode the resource and read the ImageView's bitmap the same way centre did, so the media and business marks still come out different. The pull-up also becomes a single AppRun call. It has to keep the scroll to the last row and the short pass before the drag, or the pull-to-refresh footer won't engage.

Two edge cases. First, I now keep the PullToRefreshListView in a typed local obtained straight from findViewById, and I reuse it for both getRefreshableView and the pull-up. That relies on findViewById's generic return type, so I should confirm the compile setup allows it. Second, the pull-up helper needs the list adapter to have all three rows before it scrolls, and the waitFor on titles already ensures that.

Other files change alongside this one. ChannelActivityTest loses touch and its login imports. NewsDetailActivityTest loses call, login, and loginOnScreens in favour of AppRun versions, and the AppRun call now maps a null result to "none" so waits don't hang. In this file, assertTrue and TextView become unused and go. I still need to check whether the Bitmap, BitmapFactory and BitmapDrawable imports are still needed here once the pixel code moves out, and drop any that aren't.

For verification, the existing assertions are the pin. The names and descriptions should match, the mark should equal type_media for vendor 1 and type_business for vendor 2, the pager should return to item 0 with the dot backgrounds swapped back, and after the pull-up the "没有更多内容了" toast should appear with the title count still 3. If the shared helpers differ subtly from the old local ones, these same checks will fail, which is exactly what I want them to catch.